The navigation wrapper's AMap listener callbacks, and its emulator-speed setter, use meaningless parameter names such as i, s, b, l, l1 and bytes1. When you read a callback like updateIntervalCameraInfo or onSuggestChangePath, you cannot tell what each argument means without going to the SDK docs. Forwarding calls to our own listener are just as opaque. Please give these parameters descriptive names that say what each value is, and use the same names across the other map wrapper classes. Behaviour must not change: same overrides, same values forwarded, same delegation.

GDMapNavi holds two sets of AMap navigation listener overrides. The first group near the top of the class is almost entirely empty bodies. The second group, inside the listener built later in the class, forwards some events to mbMapNaviListener: onStartNavi, onGetNavigationText(String) and onArrivedWayPoint. There is also the public setEmulatorNaviSpeed override, which hands its argument straight to mAMapNavi.setEmulatorNaviSpeed. In all of these, the parameters carry placeholder names like i, s, b, l, l1, bytes and bytes1. Those names say nothing about whether an int is a type code, an error code, an id or a speed.

The cause is purely naming. Nothing is functionally wrong. But anyone extending one of the empty callbacks has to look up the SDK to learn, for example, that the two camera infos in updateIntervalCameraInfo are the start and end of an interval. They would also need to learn that the longs in onSuggestChangePath are the new and old path ids, followed by the saved time and a road name. Giving the parameters real names puts that knowledge in the code.

I'm renaming parameters in place rather than adding comments or wrapping the callbacks. In Java, parameter names are not part of the method signature, so every @Override still matches the SDK interface and IMapNav exactly. Callers see no difference. Javadoc on every empty stub would add noise for the same gain, and an adapter layer would be out of proportion. I'll also use one consistent set of names for the same callbacks wherever the module implements them. The other wrappers are getting the same treatment: MBCalculateRoute uses wayId, enabled, errorInfo, parallelRoadType, startCameraInfo and endCameraInfo, laneInfos, laneBackgroundInfo and laneRecommendedInfo. A given callback should read identically in every class. The names I pick are type, text, wayId, enabled, isWeak, errorInfo, parallelRoadType, status, signalStrength, newPathId, oldPathId, saveTime, roadName and speed.

The main hazard is a body that still refers to an old name. That matters in the forwarding overrides: onStartNavi must pass type, onGetNavigationText must pass text, onArrivedWayPoint must pass wayId, and setEmulatorNaviSpeed must pass speed. The old identifiers stop existing once renamed, so any missed reference fails to compile rather than silently changing behaviour. A subtler risk is shadowing. If the enclosing class or the anonymous listener has a field called type, text, status or speed, the new parameter would hide it inside that method. Most of these bodies are empty, and the forwarding ones use only the parameter, so this is probably harmless. I still need to check the fields of GDMapNavi before settling on the names.

This file needs nothing else. The same renaming pass runs across the sibling wrappers so the naming lines up. That covers the route calculator, the trace and track clients, the moving-point overlay, the truck search and the navi view. The @DeprecatedTracker annotation on setEmulatorNaviSpeed stays as it is. Whether IMapNav's declared parameter name matches speed is cosmetic and probably worth a glance, but it does not affect compilation.

Since behaviour is meant to be identical, the important check is that the module compiles and the overrides still bind. A useful unit test would target the forwarding paths. Drive the internal listener with a known int for onStartNavi and onArrivedWayPoint and a known string for onGetNavigationText. Then assert that mbMapNaviListener receives exactly those values. A second check is that setEmulatorNaviSpeed hands its argument unchanged to the underlying AMapNavi.